The Wi-Fi list view model drops repeated networks using a local list called `filterRepeatDatasCache`. The name hides what the list holds: the SSIDs already kept in the loop. The variable should be renamed so readers see the dedup intent at a glance. Behaviour must not change.

In the loop over `scanResults`, a `LinkedList<String>` collects the SSID of each kept item. Any later result whose SSID is already in the list is skipped, so only the first entry per name survives, as the Chinese comment says. The variable `filterRepeatDatasCache` suggests a cache of data objects. It actually holds only SSID strings seen so far, so I'm renaming it to `seenSsids`. This fits the other naming cleanups in this pass, such as the clearer parameter names in `ExitDialogHelper`, `MScrollBackLayout` and the net-detection binding.

I'm keeping the list type and the `contains` check as they are. Switching to a `HashSet` would be a separate behavioural and performance change, and this change is meant to be a pure rename. The variable is local, so nothing outside this method needs updating. Ordering, the empty-SSID skip and the signal-level calculation are untouched. A test could feed duplicate SSIDs and assert that only the first one appears in `dataList`, confirming the dedup is unchanged.